`copyExactly` throws whenever a single read returns fewer bytes than requested, even though the stream would deliver the rest on later reads. Streams that hand back partial chunks, such as network or buffered sources, fail for no reason. It should keep reading until `length` bytes are copied, and fail only if the stream ends first.

Right now `copyExactly` loops while `remaining > 0`. Each pass asks `stream.read` for `count` bytes, the smaller of `remaining` and the 8KB buffer size, and throws an IOException unless `read` equals `count` exactly. A partial read is legal for a stream, so this treats normal behaviour as failure. The comment above the loop even states that any short read throws.

I'll change the check so only `read == -1`, meaning end of stream, throws. A short positive read then just reduces `remaining` and the loop asks again. That assumes the rest of the loop body, which I still need to look at, writes only `read` bytes to `out`. I'm not switching to a read-fully helper because the loop already tracks `remaining`, and the simpler condition is enough. One open point: a `read` of 0 would loop forever if the `ByteReader` can return it, so that's worth checking. A length of zero or less still copies nothing. I'll update the comment to match. Tests should cover a reader that returns data in small pieces and still copies everything, and a stream that ends early and still throws.